The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonBottom. The project's other code refers to view ids as R.id. Each binding's bind method should use that same reference, so these bindings resolve their views the way the rest of the app does and stay in step with the layouts they wrap.

In this binding's bind method, a labelled block named missingId looks up each child view in turn. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById(rootView, id). If any lookup returns null, the code breaks out with id still naming that view, so the error can report which view is missing. The only problem is the id source. These lookups read from R.ViewIds.buttonBottom, editTextGsmNo, imageViewPickContact, inputLayoutGsmNo and relativeLayoutGsm, while the app refers to view ids as R.id. I am not changing the lookup flow or adding an alias. I only point each reference at R.id and keep the same field names, so the break-to-report pattern works as before.

The same swap applies across the sibling bindings: the topup, new-appointment, decoder and network-problem fragments. Names with underscores, such as layout_topup_header, stay exactly as written. A check should confirm that no R.ViewIds reference remains anywhere in the project. A test can inflate this layout, confirm that bind succeeds, and confirm that a layout missing one of these views raises the error naming that id.